The owner-listings and favourites bindings in the dependency graph still build empty holders, even though the real classes are now in the build. Those holders keep only their constructor arguments, so the owner-listings fetch and the favourites store do nothing. The graph should build the real owner-listings pipeline and the real favourites store, each with a network source when an authenticated client exists and its local form when it does not. The favourites store must get listings through the shared reference data. Without a backend, catalogue calls should fail plainly as not configured and should not return empty results.

Today this file holds graph holders under the names ServiceFactory uses. OwnerListingRepository with the OwnerListingApi family stands in for bindings 14 and 15. FeedRepository with the FeedApi family stands in for bindings 22 and 23. Each one only stores what ServiceFactory hands it. ReferenceDataRepository, binding 16, already does real work: as a DetailProvider it names cities from the lookups source. Its second argument, though, is a CatalogApi, an empty interface with an empty remote class and an empty offline class, so binding 18 serves nothing.

RemoteFetchPipeline, ListingsClient and LocalDataSource now exist, and so do SelectionStore, RemoteSelectionSource and LocalSource. I can point ServiceFactory's cases 14, 15, 22 and 23 at them and delete the holders and their API interfaces here. The catch is case 22. SelectionStore is built with the ReferenceDataRepository as its second argument, and it probably expects that argument to serve listings, not just city names. So the catalogue binding has to become a real listings source. ReferenceDataRepository then has to expose that source as well.

I could rewire SelectionStore to take binding 18 directly. That would change the graph's shape and the provider that case 22 reads. Instead I type the catalogue as ListingsSource and have ReferenceDataRepository implement ListingsSource by delegating to it. The repository stays one object serving two roles: city names for the conversations (CachingRepository) and listings for the favourites store. The remote side of the catalogue binding becomes ListingsApiSource. OfflineCatalogApi implements ListingsSource and returns Failure(ErrorCode.NotConfigured) from both search and fetchListing. An explicit failure lets callers tell "no backend" apart from "no listings", which an empty page or a null detail would blur. In ServiceFactory, the casts in case 16 and case 22 need to change to the new types as well.

The header comment currently says every binding here is a missing class. After this work only bindings 0, 19–21 and 32–33 are placeholders, so I rewrite it to say so. The docs for ReferenceDataRepository and OfflineCatalogApi should describe their new roles. The remaining placeholders, ContextSessionService, ContextService, ContextSessionHelper, ContextHelper and UserRepository, stay as they are.

The wiring test should check both modes. With a client, binding 14's pipeline should hold a ListingsClient, and binding 22's store should hold a RemoteSelectionSource. Its api should also be the very same ReferenceDataRepository instance the graph provides, so the delegation path really is shared. Without a client, the sources should be exactly LocalDataSource.INSTANCE and LocalSource.INSTANCE. A separate check could also confirm that the offline catalogue answers NotConfigured for both calls.